The notification detail screen still builds its link conversion objects the old way, so it no longer lines up with the shared notification conversion model that the rest of the notification code now uses. The screen should build against that shared model and keep resolving notification links exactly as before.

Right now NotificationDetailFragment builds each conversion from a string map. It reads name and count, then orgDomain, then contractApiName, which it passes twice. ParsedContent is being switched from notificationjson.JsonConversion to the NotificationJsonConversion type in com.zoho.contract.adapter, and so is the read/open helper. That type takes an extra third constructor argument between count and orgDomain. The fragment's map probably has no key for that value, so I pass null instead of guessing a key. I also leave the remaining arguments, including the repeated contractApiName, as they are.

The real risk is that the arguments are positional. If I leave out the third argument, or put it in the wrong place, orgDomain and everything after it shift by one slot. That could still compile if the types happen to match. I could switch to named arguments, but I stay with the existing positional style and add the import. Other places that construct this type probably need the same extra argument, so I still need to check them.

A test should build a conversion from a sample map and check three things: orgDomain and contractApiName end up in the right fields, the new field is null, and the ParsedContent list holds these objects.